In RoomFollowFragmentPresenter, the footprint-merge helper names its two parameters info1 and info2. The names do not say which one holds the followed rooms and which one supplies the footprint rooms. Readers have to trace the call site to tell them apart, and a swapped argument would be easy to miss. The parameters should be named for their roles, with no change in behaviour.

Right now mergeFootprint(info1, info2) copies info2's footprint rooms into info1. It then attaches a new list to info1 as its home-item follows. Next it fills that list from info1.getFollows(), wrapping each room in a HomeItem whose type depends on useAltLayout, and returns info1. The asymmetry matters: the first argument is the result and the source of follows, and the second only contributes footprint rooms. The generic names hide that. I'll rename them followsInfo and historyInfo. I'll update the javadoc and the inline comment that says the filled list is visible through info1. The list is still attached before it is filled, so that comment stays true. I'm leaving the order of operations and the throws clause alone; this is a pure rename.

Parameter names don't affect callers, so nothing else in the file has to change. I should still check the call site to confirm the argument order matches the new names: the follows request goes first, the history/footprint request second. If it's reversed, the rename would document the wrong thing. A related presenter and dialog get the same kind of cleanup for their zipped request variables. A test could pin down that the returned object is the first argument, that it carries the second argument's footprint rooms, and that it has one wrapped item per follow.